The list fragments call setState with bare numbers such as 1, 2, 3 and 4. Because of this, nobody can tell at a glance whether a call shows loading, content, failure or the empty view. I want these calls to say which view state they mean, so they read clearly and stay consistent across fragments. Runtime behaviour must not change.

In FavListFragment, setState(4) runs when the recents are cleared and when the last item is removed. In the reload path, setState(2) runs when the query returns a non-empty list and setState(4) runs otherwise. From the sibling fragments I can read 1 as loading, 2 as content, 3 as failure and 4 as empty. One comment even says "clears any loading or empty state to 2", which shows how opaque the numbers are. I will use named constants, STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY, which the subclasses probably inherit from the loadable base fragment. That beats local constants in each class, because every fragment then shares one definition.

The same swap has to happen in FavVideoFragment, FavPictureFragment, SearchResultFragment, FavoriteFragment, DuoListFragment, MineTabFragment, WebViewFrg, and MineVideoFrg's updateState. The constants must keep the exact integer values, or every screen's state will shift. A test should pin down that each named state maps to the same integer as before and that the fragments reach the same states as before.